The connection analyzer's test server is fixed in the code, so steps 1 and 2 always contact one vendor host. It cannot be pointed at a local or replacement server, for example in tests or where that host cannot be reached. The server should be configurable, with the current host as the default.

Right now the host appears as a literal in three places. It is in the step 1 URL passed to checkUrl, in the step 2 fallback URL on port 5235, and in the InetAddress.getByName call that turns the host into an IP address for the step 2 URL. I want a single base URL, read once from a system property, that defaults to the current host. Everything else is built from it: step 1 appends "/contest/", the step 2 fallback appends ":5235/contest/", and the lookup takes its host from new URL(base).getHost().

Because of that, the base must be scheme plus host only. If it has a trailing slash, a port or a path, the ":5235" suffix breaks. A malformed value makes new URL throw inside the existing try. When that happens, url probably keeps the fallback string that was built from the base. A test should check that the property moves both steps, and that the default still yields the old URLs.